The settlement receipt does not say what the host answered, so an operator cannot tell from the printout whether the settlement was agreed. The receipt should carry a result line showing the host's last answer for that settlement.

The settlement receipt is to get a result line filled from the host's last answer. That answer is probably kept in terminal parameter 7 of `PosApplication.getInstance().terminalParams`, and earlier transactions overwrite it. In `SaleJobsTest`, the settlement scenario runs right after several sales, an EC sale and an offline settle. The sales among those leave their own host answers behind; the EC sale and the offline settle only go to the host with the settlement. If I checked the settlement printout as it stands, a stale "00" from an earlier sale could satisfy a check on the result line even when the settlement itself got no answer.

So before the settlement steps I reset parameter 7 to 0 with `setInt(7, 0)`. Then anything on the receipt's result line must come from this settlement's exchange. I also extend the comment so the reset does not look arbitrary. The receipt code probably has to handle the cleared value (no answer yet) without printing something misleading; that still needs a look. The test should pin down that the settled printout's result line reflects the host's agreement to the settlement.